The sign-in test covers students who sign in and those who stay absent, but not what happens when a teacher marks an absent student as on personal leave from the result screen. That path updates the stored sign status, moves the student between tabs and adds a slice to the statistics pie chart. I want the test to exercise it so regressions in leave marking or in the statistics breakdown are caught.

At the moment the test waits until the result screen's tabs read "已签到( 1 )" and "未签到( 2 )". It then opens statistics through toolbar_right and asserts a pie with two entries, 1 signed and 2 absent. I want to add a step before the statistics step. It finds the row for "Student Zhao" among the absent students and clicks it, then chooses ppw_compassionate_leave_rl in the popup that opens. The absent list's RecyclerView is probably two parents above the row's text view. The popup window is probably the latest window, so I look the item up from latestWindow().

The update is asynchronous, so I wait on two things. First, the ftSignStus record for stu2 must exist and have SignResultType 3, which I take to be the personal-leave code. Second, the signed tab must read "已签到( 2 )", which shows that leave counts on the signed side. I don't assert the new absent count, because the signed count is enough to pin the move. The statistics expectations then change to three slices, signed 1, personal leave 1 and absent 1, in that order. That fixes the fact that leave gets its own category and is not merged into signed, but not the slice ordering, since all three slices have the value 1. I check the null on store.first before reading the field so the wait doesn't throw while the write is still pending.